The in-memory channel cache can hand out wrong or incomplete data when several callers reach it at once, or right after it has been reset. Two coroutines asking for channels at startup can both start loading, and a caller can see the category-to-channel map before the channel-id index behind it is complete. After a reset, the channel-id positions and favorite ids from the old data also linger. Lookups by channel id must always match the current category lists, and concurrent first requests must share one load.

Right now `getAllChannels` checks `categoryIdToChannelMap` for null and returns if it is set. Otherwise it loads categories, reads channels and EPG in parallel, groups them by category, and assigns `categoryIdToChannelMap` straight away. Only after that assignment does it fill `channelIdMap` with each channel's (category id, index) pair. Nothing serializes callers. Two coroutines that both see null will both build, and both write into the shared `channelIdMap` hashmap. A third caller can find the map non-null while the index loop is still running, so a lookup by channel id misses or hits a stale entry. The reset method also nulls `categories` and `categoryIdToChannelMap` but leaves `channelIdMap` and `favoriteChannelsId` alone. Old positions therefore survive into the next build, and an id no longer present can point at a wrong slot.

I'll guard the whole build with a coroutine `Mutex` and run the body under `withLock`, so the null check and the build happen as one step. A second caller suspends until the first finishes and then returns early. A plain `synchronized` block won't work because the body suspends. Caching a shared `Deferred` is an option, but a mutex is simpler and keeps the "set only after full build" rule in place. I'll also move the assignment to `categoryIdToChannelMap` after the index loop, so a non-null map always means the index is complete. The early `return` has to become `return@withLock`. In reset I'll clear `channelIdMap` and set `favoriteChannelsId` to an empty set. Reset itself doesn't take the lock, so a reset racing a running build still needs a look.

Tests should cover three things. Concurrent calls to `getAllChannels` should hit the data source only once. Every channel id should resolve to the correct category and index once the map is visible. After a reset and rebuild, no stale ids or favorites should remain.